The multi-touch and touch-screen checks are tested separately, each opening its own single-test session. That never checks the case a user actually hits: running MultiTouch and then TouchScreen in one session. The test should drive both pages in order and confirm each result.

Right now `twoFingersPassMultiTouch` opens only the MultiTouch path. It touches with one finger and expects `Unknown`, then touches with two fingers and expects `Passed`, then checks `onPage(1)`. A separate test opens TouchScreen alone, calls `touchEveryCell` and expects `onPage(1)`. Neither covers moving from one touch page to the next, where the canvas, its listeners or the page counter could carry state across. So I want one test that opens both paths together through `open(...)` with two arguments.

After MultiTouch passes and we are on page 1, I move forward with `gotIt()` and take the new `touch_canvas` from the view it returns. I touch every cell there, assert that TouchScreen passed, and expect page 2. I fold the standalone TouchScreen test into this one and do not keep both. The TouchScreen assertions stay the same, and only the page number is different. I am assuming that `open` takes several paths and that `gotIt()` returns the next page's root view, so both helpers are worth a quick look.